The view bindings for the intro-editing screen (and similar bindings elsewhere in the app) look up their views with bare integer literals instead of the generated resource ids. Those numbers only match as long as the resource table is never regenerated. Any layout or resource change can shift them and cause lookups to fail or hit the wrong view. I want every view lookup in these bindings to refer to its view by its resource name. Ids should then stay correct across rebuilds and be readable when someone reviews the code.

Right now the MyIntroduceActivity binding finds ctTitle, etDesc, imgClose and tvTextCount through Utils.findRequiredView and Utils.castView, passing raw numbers such as 2131296786 and 2131297136. The close icon's view is looked up once. That same view serves as the field and as the holder of the click listener that calls target.onClick(), and it is kept in imgCloseView so unbind can detach the listener. None of that needs to change. The problem is only the hardcoded ids: they are snapshots of generated values and break silently when resources are renumbered. They also give a reader no hint of which layout element is meant.

The fix is to replace each literal with the matching R.id constant: ctTitle, et_desc, img_close and tv_textCount. That requires importing com.sellavio.sugar.R. I use the project's R rather than the one from the iboxbase module, because these ids belong to this app's layouts. Each id appears twice per field, once in findRequiredView and once in castView, and both uses must name the same constant. The field-name strings in the error messages stay as they are.

The activity itself has to change in the same way. Its @BindView and @OnClick annotations and its setContentView call use the same kind of literals, and they should switch to R.id and R.layout.activity_my_introduce. Other bindings and direct findViewById calls, such as the fragment tab handler and the search view holder, need the same treatment. A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. Tapping the close icon should clear etDesc.